The plus title component has no ready default colors tied to the app theme, so callers have to assemble title, counter badge and arrow colors themselves. There should be a theme-based default for the plus title: primary title text, an accent counter badge, and a tinted arrow.

PlusTitleDefaults currently offers only padding values for the title. It has nothing for colors. DefaultPlusTitleColors takes a title color, a counter container color, a counter content color and an arrow color, but it is private to its file, so nothing outside that file can build it. I want a default that reads from NpTheme.colors: textPrimary for the title, accent and onAccent for the counter badge, and iconTint for the arrow. It needs to be a @Composable getter, because NpTheme.colors can only be read during composition.

For that to work, DefaultPlusTitleColors has to be made internal and has to implement the PlusTitleColors accessors: textColor, countBackgroundColor, countTextColor and iconColor. Each one wraps its color with rememberUpdatedState, so readers see a color change without the object being recreated. I'm choosing a property getter instead of a colors() function with parameters. It keeps the API small, and callers who want other colors can still build their own instance. A test should check that each accessor returns the matching theme color, and that two instances built with the same colors compare equal.